Several local variable names across the app are misleading or unclear. In the train list, a local ContentResolver carries an "m" member prefix as though it were a field. The goal is clearer, conventional local names, with no change in behaviour.

In TrainListFragment, the method that loads a saved search builds a Uri from DataProvider.searchesUri and searchId. It then fetches the activity's ContentResolver into a local named mContentResolver. If the resolver is null it returns early; otherwise it queries the Uri into searchCursor. The "m" prefix conventionally marks a member field, so a reader could assume this is shared state that other methods touch. It is only a method-local value. I'll rename it to resolver and update the null check and the query call that use it. Nothing else in the method needs to change.

This fits a wider naming cleanup: c and tSD in the provider's bulkInsert become count and db, profileNum in StationAdapter becomes originId, and buildRequest and remainingAttemps in RerTrainSource become buildUrl and remainingAttempts. I'm only renaming, not restructuring. Since behaviour is unchanged, existing tests should pass as they are; at most a check that searches still load covers it.